The splash screen's countdown and the Huawei 4-second fallback are written against unclear RxJava names (`io.reactivex.h_2` and `io.reactivex.a.b.b_2.a()`). Nobody can tell from this code that these are an Observable and the Android main-thread scheduler. That makes the timing and threading hard to review. These call sites, and the same pattern across the app, should read as the standard RxJava API with no change in behaviour.

Right now the splash countdown calls `h_2.intervalRange(0L, countLong, 1L, 1L, TimeUnit.SECONDS)` and hands ticks to `CountDownConsumer` through `observeOn(b_2.a())`. The Huawei fallback calls `h_2.timer(4_000, TimeUnit.MILLISECONDS)` and delivers to `HuaweiTimeoutConsumer` the same way. Both consumers touch UI, so the observer has to be the main thread, but nothing in the names says so. I'll point these at `Observable` and `AndroidSchedulers.mainThread()`, keeping the arguments, the consumers, the stored disposables and the surrounding try/catch that sets `downloadFinished = true` exactly as they are. I'll keep the fully qualified form rather than adding imports, which leaves the rest of the file alone.

The same pattern appears in LoginManager, BaseFragment, WebViewActivity, HomeFragment, WelvoMexManager, DiamondActivity and others. Some of those also use `io.reactivex.schedulers.a_2.b()`, which becomes `Schedulers.io()`. They all have to move together. It still needs a look whether anything else in the project refers to the old names.

A test should pin down two things. The countdown should emit `count` ticks one second apart, starting after one second, on the main thread. The fallback should fire after 4 s unless it is disposed first.